The add-holding screen's back action exists in its own file but is private there, so the screen code cannot use it. Screen code needs to get a back-click handler that returns to the previous screen without adding a new holding.

Right now PopBackStackFirst is a private class that implements Function0<Unit>. Its invoke calls navController.popBackStack() once and ignores the Boolean result, so nothing happens when there is nothing to pop. Because the class is private, no code outside its file can build it. That is why the add-holding screen still needs its own handler.

I am making the class internal and declaring it as a Lambda<Unit>(0) that also implements () -> Unit. That lets it go straight into a click parameter that expects a zero-argument function. I am also adding a small internal factory that takes the NavController, so callers do not build the class themselves. PopBackStackSecond, the close action, gets the same treatment with its own factory, since both actions do the same single pop. The doc and inline comments should say that going back never adds a holding.

The call sites on the add-holding screen probably need to switch to these factories, and that still needs a look. A test should check that invoking the handler pops exactly one destination and does not throw when the back stack cannot pop.